The Parcelable wrapper classes, such as the one for MemberModel, are full of explicit casts on values taken from the identity map and from typed lists. These casts add noise and make the code harder to read and maintain. I want them gone from every wrapper, with parceling behaving exactly as before.

Today, when a wrapper reads an instance it has already seen, it fetches it from identityMap and casts it to the model type, for example (MemberModel). On write, each list element is cast before being handed to the element's static write method, as with (GeoInfo) before GeoInfo$$Parcelable.write. Those casts only add anything if identityMap.get returns Object or the lists are raw. I expect get is generic and the locals like geoInfoList are typed, but I still need to check both, or the casts cannot simply come out.

If that holds, removing the casts changes no runtime behaviour. The compiler still inserts a checkcast at the assignment or the call site, so a wrong type still fails in the same place. The same edit covers MoreModel, FlightTicketModel, City, Token, pax, Order, AirLine and the other wrappers, and the project has to compile cleanly afterwards. A round-trip test should pin down three things: a back reference resolves to the same instance, null lists versus empty lists survive the trip, and element order is kept.